The touch listener's switch on the motion event action uses the bare numbers 2 and 0, so a reader cannot tell which gesture each branch handles. It should name the move and down actions, so the horizontal-scroll handling is readable and matches the rest of the codebase.

Right now ScrollDirectionTouchListener switches on e.getAction() with cases 2 and 0. On move, it compares horizontal and vertical distance from startX/startY. If horizontal wins and rv has a parent, it asks the parent not to intercept. On down, it records the start coordinates. Those numbers are MotionEvent.ACTION_MOVE and ACTION_DOWN, so swapping in the constants changes no behaviour. It only makes clear which branch records the origin and which decides direction. The same cleanup is going on elsewhere: the ExoPlayer repeat, resize and playback-state literals are becoming Player and AspectRatioFrameLayout constants.

I am keeping getAction() and not moving to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change, not a naming one. Because the compiled values are identical, no new test is needed. Any existing touch-handling test should still pass unchanged.